The player's lyrics panel has only three loose buttons: switch between synced and plain lyrics, edit, and fetch again. When the automatic fetch picks the wrong lyrics, the user cannot choose the right entry from LRCLIB. When synced lyrics run early or late, there is no way to shift them to the song. I want these actions gathered behind a "Lyrics menu" button. For synced lyrics it should also offer "Pick from LRCLIB", which lets the user search and choose a track, and "Set lyrics start offset", which takes the current playback position. Both choices must be saved, so they hold the next time the song plays.

Today LyricsPanel draws a Row of three Controls.Button entries: the synced/plain toggle, "Edit lyrics" through a FlagResetAction on the menu flag, and a refetch that bumps fetchAgain. Nothing lets the user choose among LRCLIB's results or set a start offset, even though LyricsSectionContent already lays out exactly that menu. Its offset slot is typed as a TrackRef. To take the current position it probably needs the PlayerBinder, so I'll retype that constructor parameter and LambdaTask's matching ones. Rather than add more buttons to the row, I'll replace the row with one "Lyrics menu" button that toggles menu.shown and renders LyricsSectionContent when it is open. That reuses the existing menu instead of building a parallel one.

The pick needs its own small composable. It holds a query seeded from the title and artists, runs the search in a keyed effect only after the user presses Search, and drops entries with a blank track name. Picking a track sets the shown lyrics and upserts them through the DAO, then clears the picking flag. The picking and search states are remembered per song.id, so moving to another song does not leave a stale picker open.

In the test, the existing edit test now has to open "Lyrics menu" before "Edit lyrics". The new test should open the menu, choose "Pick from LRCLIB", press Search, and wait for "Harbor Lights - Northwind Echo (251 s)". It matches by prefix because the entry's label may carry more text. It clicks that entry and asserts two things: "Sing it with us" shows, and the DAO's stored synced text contains it. For the offset, it waits for STATE_READY and lets 5 000 ms elapse. It then asserts that the stored startTime is not null and is at least 5 000, without requiring an exact value.